The Dashboard screen does not fit the rest of the project. It refers to names that the surrounding code does not provide under those names, including the image-loading setup, the stats-table column names, the preference accessors and several helper classes. Two behaviours are also broken. The help button on the dashboard does nothing when tapped. The result dialog is shown without any layout, so its title and buttons cannot be found. The Dashboard should build against the current helpers, the help button should respond, and the result dialog should open with its content, so the screen can run and be tested end to end.

Dashboard sets up image caching through a set of short class names: c_2, d_2, com.d.a.b.f, com.d.a.b.g and com.d.a.b.e. It calls methods named only a() on them. I can't say what those names mean, and nothing else in the project seems to refer to the loader that way. The same setup maps cleanly onto the Universal Image Loader API. I'll use DisplayImageOptions.Builder().build() for the options field, then ImageLoaderConfiguration.Builder with the default display options and a WeakMemoryCache, and finally ImageLoader.getInstance().init(config). The imageOptions field type changes to DisplayImageOptions to match. The behaviour stays the same: one default options object, a weak memory cache, and a single loader initialised in onCreate.

The leaderboard seeding builds HashMaps keyed by gameConfig.idKey, nameKey, picKey and the rest, then hands them to statsStore.insertUser. ChipUpdater creates its stats table from config.idColumn, nameColumn, imageColumn, chipsColumn, playedColumn, winColumn and bigWonColumn. It also copies every map key straight into ContentValues. So the keys have to be exactly those column fields, or the insert targets columns the table doesn't have. I'll switch both the leader.json rows and the local user's row to the *Column fields. For the local user's picture, the preference accessor the project exposes is probably getProfilePic rather than getAvatarIndex. Likewise, the played count setter is probably setGamesPlayed rather than setPlayedCount. I still need to confirm both against PreferenceManager.

Several inner helpers are referenced under names that need to match the classes the project actually defines. These are ApplyServerDataRunnable, DelayedRefreshRunnable, UserInfoUpdateRunnable and AlertOkListener. I'll point them at DisplayImageRunnable, RefreshAdRunnable, NoOpRunnable and ChipsIncrementListener. Some of those names don't describe the behaviour well, for example a runnable that applies server data. Still, matching existing classes is better than inventing new ones here, and I'll update the Javadoc in the sync, scheduleRefresh and showAlertDialog methods so the comments name the same classes.

Two real defects need fixing at the same time. First, the help button is never registered. Only inviteBtn, settingBtn, chipsText and the others get this as their listener, so R.id.help_btn gets no click handling. I'll register it next to the other buttons, before the handler is created. onClick will then need a case for it, which I still need to check. Second, the result dialog is created and configured but never given a layout. resultDialog.findViewById for tvTitle, button1 and button2 then returns null, and the first call on those views fails. Setting R.layout.resultdialog right after setCancelable and before the lookups fixes this, assuming that layout holds those three ids, which I should verify.

retryCount goes from private to package-private. That is probably so a same-package test can observe or reset the retry state. It doesn't change runtime behaviour. The unguarded getLong on playedKey stays as it is. If the key is missing, the later steps are still skipped, as the existing comment says.

Tests should open the Dashboard the way the app does and check a few things. Tapping help_btn should produce a visible reaction. When the result dialog is shown, its title and buttons should be found, so the lookups return non-null views. Seeding from leader.json should give ChipUpdater.getStats for the current uid a row whose chips column is "10000" and whose played, win and big_won columns are "0". When the server reports more games played, the stored games-played count should take the server value. The image loader should also be initialised once onCreate completes.